The VIP purchase test only checks that the membership period label contains a "~". A label with a wrong or missing start date still passes. The test should confirm that the period shown after buying starts today, in the app's usual date format, so that date regressions get caught.

In the PayTest flow, the test queues a "vip_3m" purchase with BillingStandIn, clicks tv_buy and pays. It then waits until the text of tv_title2 contains "~". That is a weak check. Any range string passes, including one whose start date is empty, stale or badly formatted. A fresh purchase should show a period starting at the current time, so the assertion should tie the text to today's date.

I'll build the expected prefix with TimeUtils.getXTData(System.currentTimeMillis()) followed by "~" and check startsWith inside AppDriver.waitUntil. Using the same formatter as the app, rather than a hand-written date pattern, keeps the test independent of the exact format. I'm not pinning the end date, because how the period's end is computed is something I'd still have to look at. One edge case is a run that crosses midnight, where the formatted date could differ, but that is rare. The checks on SessionUtils.VIP and coins stay as they are. The only other change is importing TimeUtils.